On the market feed screen, the messages, profile and two shop-menu image buttons do nothing when tapped. The feed also seems to fail to load items, probably because each entry is expected to carry a plain price that no longer arrives. Both buttons and feed should work.

In onCreate, buttonmc and buttonmcloja are looked up with findViewById, but no click listener is ever set on them. bt_mmensagens and bt_mp get none either, unlike buttonlojainfo just below, which gets myButtonListener. So taps on those four buttons are ignored. The simplest fix is to register the same myButtonListener on all four, right after buttonmc and buttonmcloja are found. That keeps the existing pattern of one listener for the whole screen. I still need to check that bt_mmensagens and bt_mp are assigned before that point, or this will throw a NullPointerException. I also need to check that myButtonListener has a case for each of their ids.

In the feed-parsing loop, json.getString("preco") throws if the key is missing, and that probably aborts the whole item list. The feed already supplies "apd" and "preco_medio", so I'll stop reading "preco". dataPrecoArray then stays empty. Any code that reads it by index needs a look, or the adapter needs to use dataPrecoMedio instead. A test should tap each of the four buttons and load a feed without "preco".